Comments across the project still carry "Wave N (name):" tags, and some point to a "pending" source folder that is now src/outside. These tags and the old folder name mislead readers. The comments should say what the code does and where the referenced files actually live.

In Function1Provider the invoke method opens a replace group, calls AddPaymentMethodsSettingsCallbackKt.rememberAddPaymentMethodsCallback with the trips navigator, the composer and a changed mask of 0, closes the group, and returns the Function1. The comment above that call opens with "Wave 36 (paysettings5)" and calls AddPaymentMethodsNavigation.kt "pending". The wave tag tells the reader nothing about the code. The word "pending" is now wrong, because that file is the compiled one kept in src/outside. The callback file's KDoc has the same tag and still names src/pending.

I am changing only the comment wording. I drop the tag and say "compiled … in src/outside" so it matches the callback's KDoc, and I keep the note that a composable takes the changed mask. The code does not change, so a test only needs to confirm that the build and the returned callback behave as before. Every other file that still has a wave tag or a "pending" reference needs the same edit, including the promotions events and routes, the invoices comments, WebCardViewScreen and NavArguments.